GeocodeSubscriber does its reverse-geocode lookup through `k_2.i1`, a helper in an unclear short-named package whose purpose can't be read at the call site. It should go through the app's shared utility class under a descriptive name, so the geocoding step is easy to understand and maintain.

Today the subscriber logs that geocoding is starting, then hands the location's latitude and longitude, plus an OnGeocodeSearchListener, to `k_2.i1` from `b.a.a.b.g`. The listener treats only result code 1000 as success. The call itself works. The trouble is that nobody reading this file can tell what `i1` does without opening it. Other classes are already moving to `app.util.CommonUtils`, which brings in GeocodeSearch, RegeocodeQuery and LatLonPoint. So the natural fix is a `CommonUtils.reverseGeocode(lat, lng, listener)` with the same parameters, and I swap the import.

I leave the listener body and the 1000-code check exactly as they are. The new helper has to build the query and start the async search the way the old one did. I still need to check its coordinate type, radius and language against `i1`. I also need to find any other callers of `k_2.i1` and move them too before dropping that import. A test should confirm that a code-1000 result reaches the emitter and that any other code still marks the tracker failed.